The manager classes have confusingly named public APIs, and callers and tests have to spell them out. Listener interfaces carry a stray "On" suffix: BLListListenerOn, BLDetailListenerOn, DoctorListenerOn and Doctor4PListenerOn. The submit listener is misspelled as OnSumbitBLListener. Action methods are named like callbacks: didLoadBLDetail, didSubmitBL and didMap4PDoctor. Helpers that return a file object are called "...FileName". This makes it hard to tell requests from callbacks.

The names should say what things are and do, with no change in behaviour. Every activity and test that uses these names needs updating too.

In BLManager, the methods that start work mix two naming styles. loadBLList and loadBLListFromInternet read as commands, but didLoadBLDetail and didSubmitBL look like the callbacks on the listener interfaces, such as didBLDetailLoad and didBLSubmit. The listener types end in "On" (BLListListenerOn, BLDetailListenerOn), which reads backwards next to the shared OnErrorListener they extend. OnSumbitBLListener is a plain typo. getBLListFileName does not return a name. It builds a name from the user name and status and returns a ReadWriteFile for it, and the caller then checks isExist, reads from it or overwrites it. Doctor4PManager and DoctorManager have the same patterns.

I'm renaming rather than adding deprecated aliases. These are app-internal types, implemented by activities such as BLListActivity and BLApplicationFormActivity and used anonymously in the test base class. Keeping old names alongside new ones would leave the confusion in place. The new names follow the split the code already uses for its callbacks: a verb for requests (loadBLDetail, submitBL, map4PDoctor), "did" kept only for listener methods, and a plain "...Listener" for interfaces. The callback method names inside the interfaces (didBLLoad, didBLDetailLoad, didBLSubmit, didFailBLSubmit) stay as they are, so implementers only change their implements clauses and call sites.

The file helpers become getBLListFile and getDoctorListFile. I'm also collapsing the temporary local into a direct return of new ReadWriteFile(mContext, fileName). This must not touch the format string. The cached file name has to stay "%s_%s.json" built from the user name and status for BL, and the existing user/list-name/territory pattern for doctors. Otherwise caches already on devices would be orphaned and the first load would unexpectedly go to the network. In DoctorManager the local named writeFile is used for reading, so calling it readWriteFile matches what it does.

No behaviour should move. The internet check through AppConfigs.IsInternetConnected, the overwrite of the cache after a successful fetch, and parseBLApplicationList's signature apart from its listener type all stay as they are. The rename of OnSumbitBLListener to OnSubmitBLListener has to reach every implementer. It probably matters most in BLApplicationFormActivity, which also calls submitBL. Any activity implementing DoctorListenerOn or Doctor4PListenerOn, or calling didMap4PDoctor, still needs a look. The compiler will flag them, but I should search for anonymous implementations too.

Manager itself has a misspelled clearSharePrefs, and the test helper signIn calls it. Renaming it to clearSharedPrefs matches getSharedPrefs. Every other caller of clearSharePrefs, logout paths for example, probably needs updating and should be checked.

Tests don't need new assertions for a rename. What matters is that the AppTest helpers compile against the new names and still pass. signIn clears prefs, applications() goes through loadBLListFromInternet with a BLListListener, and detail() goes through loadBLDetail with a BLDetailListener. A useful extra check is that a list loaded once from the internet is then served from the same cache file. That pins the file-name format against accidental drift during the helper rename.